The file-moving listeners use names like `x1`, `e1`, `sourcepath`, `file2`, `externalCacheDir` for a destination folder, and step-by-step StringBuilder path assembly. They are hard to read. Rename these to plain, descriptive names and simplify the path building across these listeners. Behaviour must stay exactly the same: same copy-then-delete order, same destinations, same error handling.

In FolderSelectListener the loop over `Like_ShowGalleryActivity.selectedItems` uses the index `x1`. It builds a `sourcepath` File only to take its name, copies to `path` plus that name, deletes the original and calls `scanFile`. The catch variable is `e1`. The logic is fine. The names are opaque, and the same pattern repeats in CreateFolderListener, where a string called `externalCacheDir` actually holds the new folder's path. I rename the index to `i`, the file to `source`, and the exception to `e` here. The sibling listeners get the matching names: `folderPath`, `target`, `trashFile`, `appFolder`, and `j` for inner loops. This keeps all the listeners reading alike.

I am deliberately not restructuring anything. `selectedItems.get(i).path` is still looked up several times, and copy still runs before delete so a failed copy leaves the original. Collapsing the StringBuilder chains into one concatenation must yield the same string, with the trailing "/" kept. The existing comments depend on that slash. A test should confirm that moved files land at the same destination paths as before and that an IOException still skips the delete.